When a Facebook wall post is refused, for example because the saved session has expired, the "Posting ..." progress dialog stays on screen indefinitely. The user gets no message, and the button to go home never appears. A failed post should close the progress dialog, show a toast saying the post failed, and reveal the go-home button, so the user isn't stuck.

Today `postToFacebook` shows `mProgress` and relies on the `WallPostListener` to cancel it. The listener only overrides `onComplete`. Through `mRunOnUi` that callback cancels the dialog, toasts "Posted to Facebook" and makes `gohome` visible. When Facebook rejects the request, the runner probably calls `onFacebookError` instead, which falls through to whatever `BaseRequestListener` does and never touches the UI. I plan to override `onFacebookError(FacebookError)` in the listener and mirror the success path on the UI handler: cancel the dialog, toast "Posting to Facebook failed", and show `gohome`. That needs the `FacebookError` import. I'll also update the two comments that currently say the dialog and `gohome` only react to completion. Other failure callbacks, such as IO or network errors, may still leave the dialog up. They need a look, but refused posts are the case at hand.

A Robolectric test should store an expired access token, start `FacebookPost`, and idle the main looper until the failure toast appears. It should then assert that the latest dialog is no longer showing and that `gohome` is `VISIBLE`.